The settings screen code does not compile: it refers to a composer type and a lowercase `unit` that the project does not use, and it passes the option dialog's select callback with the wrong type. The screen needs to build alongside the settings section bodies and behave as before.

Right now `SettingsScreenContent` casts `composerContext` to `ComposeContextImpl` and returns `unit.INSTANCE`. The settings section bodies other than `SocialSectionContent` cast to `ComposerImpl`, and all of them return `Unit.INSTANCE`, so those are the names to use. I'll switch both and leave the `shouldExecute`/`skipToGroupEnd` flow and the `changed & 17` logic alone. In the option dialog block, `onSelect` goes straight into `new FlagClearingCallback(onSelect, this.showOptionDialog, (byte)2)`. That constructor probably expects a `ValueMapper`, while `onSelect` is probably declared more broadly, so the call does not resolve. I'll add an explicit `(ValueMapper)` cast at the call site, the same way `AppearanceSectionContent` casts its `Function` before handing it on.

I'm keeping the fix narrow rather than retyping `onSelect` where it is declared. Retyping could ripple into callers I haven't checked. The edge case is that the cast fails at runtime if a caller passes something other than a `ValueMapper`, so the places that supply `onSelect` still need a look. A test should compose the screen, pick an option in the dialog, and check that the selection reaches the callback and `showOptionDialog` is cleared.